The location callback in the Google search adapter deliberately stores the longitude in a variable called `latitude` and the latitude in one called `longitude`. It then swaps them back when calling the backends. Stores are found correctly today, but the code and its doc comment are misleading and easy to break. I want the names to match their contents, and each backend must keep receiving exactly the coordinates it gets now.

In `onLocationReceived`, `latitude` is assigned from `latLng.longitude` and `longitude` from `latLng.latitude`. A comment says `findStores` depends on that mapping. Inside `findStores`, the first branch passes `latitude, longitude`, so it actually receives the real longitude and then the real latitude. The `StoreLocatorApi.getStoresBasedOnPosition` branch passes `longitude, latitude`, so it receives the real latitude and then the real longitude. The end result is right, but only because the two mislabelings cancel out. The doc comment on `findStores` also describes argument orders in terms of the mislabeled names.

I'll take the fields straight across, so `latitude` holds `latLng.latitude`, and drop the comment that justified the swap. To keep behavior identical, I'll reverse the argument order at both call sites in `findStores`: `longitude, latitude` in the first branch and `latitude, longitude` for the store locator. The doc comment then reads longitude first for the first backend and latitude first for the store locator. I'm not changing the backend signatures, since they probably have other callers that would need a look. The null-location path stays as it is. A test should feed a `LatLng` with clearly different latitude and longitude values. It should then check that each backend receives them in the same positions as before.